The comment binding classes give their views descriptive names like nicknameText, commentText and timeAddressText. These do not match the layout view ids (tv_nickname, tv_comment, tv_timeAddress), so adapters mix two naming styles. Field names should follow the view ids consistently, and every adapter should still compile and fill the same views.

CommentChildAdapter's bind fills the avatar, nickname, time-and-region line, author badge, like state, reply span and props list. It already uses id-style names such as ivAvatar, tvIsAuthor, likeView and listProp. For the nickname, time line and comment text it still uses nicknameText, timeAddressText and commentText. The binding classes are moving to id-derived fields: tvNickname, tvTimeAddress and tvComment in place of those three, along with ivAvatar, tvIsAuthor and listProp. So the adapter has to switch to those three names. I am only renaming the references. Nothing else in the adapter changes, including the null-user path where listProp.init still gets a null open_user.

The risk is in the binding constructors. They take several TextView and RoundTextView parameters by position, so a swap would still compile but send text to the wrong view. The rename must keep the parameter order exactly as it is, and other users of these bindings probably need the same update. A test should bind a row and check that the nickname, the time and region, and the reply span each land in the right view. It should also bind a row with a null open_user to confirm the props list still initialises.